When a fullscreen ad is dismissed, its "last_shown" record gets the device's total storage size instead of the time it was shown. Any logic that reads "last_shown" to decide when to show the ad again is therefore working from a meaningless value. The record should hold the actual current time.

On dismissal, the view model gets the ad's data store and its managed data context, looks up the matching record, and writes `last_shown` with `otDevice.getInstance().totalStorage`. That is a storage figure, not a time, so the stored value has no relation to when the ad was shown. The fix is to write `otDevice.getInstance().currentTime` instead. I should check which unit `currentTime` uses, seconds or milliseconds, against whatever reads `last_shown`, probably the code that decides whether to show the ad again. The data store lookup also needs to move from `adInstance.dataStore` to `adInstance.parent`, which probably follows the accessor renames being made alongside this.

The existing null handling stays as it is. A null data store or managed context skips the update, the dismissal is still logged, and `Save()` runs only when a matching record is found. A test should mock the device time and check that the saved `last_shown` equals it. It should also check that a null parent neither throws nor stops the dismissal from being logged, and that nothing is saved when no record matches.